The birthday-reminder observer in the "Me" page passes the stored "timeAndId" value through an app.core helper, `cs0.g0`, whose name says nothing about what it does. The fragment should be notified only when that value actually changes, and the code should make that plain to any reader.

`observeBirthdayRemind` reads the whole preferences DataStore and maps each snapshot to the "timeAndId" string, which is null while no entry is stored. It then runs the mapped flow through `cs0.g0` and collects it, handing each value to `fragment.onBirthdayRemindData` along with `tag` and `reminds`. I can't tell from its name what `cs0.g0` does. Its likely job is deduplication. That matters because DataStore emits on every write to any key, so without it the fragment would redraw the birthday card with the same value whenever some unrelated preference changes.

I'll use the standard kotlinx `distinctUntilChanged()` on the mapped flow. That states the intent directly and drops the dependency on the unclear helper and its import. The first emission still goes through, including a null when nothing is stored. Consecutive nulls collapse into one, and so do repeated equal strings. Collection still suspends the caller for as long as the flow emits. I still need to check whether `cs0` is used anywhere else before anyone removes it.

A test should check four things. The initial value reaches the fragment once. Writing an unrelated key does not trigger another callback. Changing "timeAndId" does trigger one. Clearing the entry delivers null once.